If the main screen goes to the background while the player moves to another song, the bottom bar still shows the old track when the user comes back. Visible fragments should be brought up to date with the current song, play state and library on return.

Fragments registered in MyApplication.instance.fragments hear player and library events only while the screen is active. Anything that happens while MainActivity is paused or stopped, such as a next-track call, is missed. When the user returns, the views still show the previous title. It looks like nothing re-syncs them on the way back, though the registration and unregistration timing still needs a look to be sure.

The approach I want is to override onResumeFragments in MainActivity. That runs after the fragments themselves have resumed. From there I walk app.fragments and call reloadData, then onMusicChanged with getPlayQueue().getCurrentMusic(), then setPlaying with getPlayer().isPlaying(). That one override covers every fragment, so I don't have to add resume logic to each of them. The current music might be null, so onMusicChanged must handle null. If a fragment reacts to these calls by changing the fragments list, iterating over it could throw, so that needs checking too. The test should pause and stop the activity, call player.next(), then restart and resume it, and assert that bottom_title shows "Evening Song".